The UDP client's connection callbacks are out of step with the reworked listener contract. It still reports link state and incoming datagrams under the old callback names, so it no longer matches the listener that scan and connect users now implement, where connection events arrive as onStatus and onResponse. It should report these events under the new names. Code outside the client also needs a way to restart the periodic connection check, for example with a different interval.

Today the client posts notifyStatus(true) on the handler once socket?.connect succeeds. If the connect block throws, it posts notifyStatus(isConnected()). When the heartbeat finds the link gone, it closes the socket and posts notifyStatus(false). Each received datagram is posted as onReceive(deviceInfo), guarded by a second isConnected() check so nothing arrives after close. config() now returns a DeviceConfig, and its listener splits events into two groups. Scan events are onStart, onPacket, onTimeout and onMessages. Connection events are onStatus and onResponse. Renaming the four call sites is enough. Received datagrams on an open connection belong in onResponse, not onPacket, because onPacket is reserved for scan replies, one per new device. I keep the handler posting, the isConnected() guard and the failure path's isConnected() value as they are.

startConnectionCheck is private right now. I am making it callable from outside and keeping the 8-second default. It already disposes connectionCheckDisposable before subscribing again, so a repeat call should replace the old timer instead of stacking a second one. Any other subclasses or implementers of the listener probably need the same rename, which I still have to check. Tests should pin down four things. A successful connect delivers onStatus(true). Heartbeat loss delivers onStatus(false). Data arriving after close is not delivered. Calling startConnectionCheck twice leaves only one active check.